In VideoTabTest, the check that a failed ad load is handled when tapping the receive button is unreliable. If an earlier test leaves a loaded ad in the business SDK's cache, that ad gets shown instead of the load failing. The test should run the failure path whatever ran before it.

Right now the test calls play(40), asserts the balance is 100, sets AdWorkerExt.failLoads = true, and clicks btn_receive. It expects the load to fail. But failLoads only affects new loads. The business SDK's shared holder, reached through leiting.yongshi, may still hold an ad left cached by another test in the same process. When that is true the SDK shows the cached ad and never loads, so the outcome depends on test order. The names on that object (taiyang, tihu) are unclear. From how they are used, taiyang("") probably asks whether an ad is cached and tihu("", activity) shows and consumes one.

I'll drain the cache just before setting failLoads. I'll loop while taiyang("") returns true and call tihu each time with the current activity, controllers.last().get(). A single call isn't enough because more than one ad could be cached. I'm keeping this local to this test and not adding a shared @After reset, since this is the only place where a leftover ad changes the result. The assertions after the click stay the same. Run on its own with an empty cache, the loop does nothing.